After a project plan is imported, the producer boxes in the diagrams show no name, or a wrong one. Every box should show the name of the element it refers to, including producers, so that imported plans can be read in Causal analysis.

AbstractDiagramKit.convertToString runs the shared tooltip visitor over the element and returns its text. The visitor's generic hook that starts the buffer with el.getName() is visitElement. Going by the old comment, a box only gets text from the specific visits for factor, statement and subsystem. A box whose ref is a Producer probably reaches no such visit, so its buffer is never set. The fix is to override enterElement instead. That hook probably fires for every element on entry, so any referenced element, producer or otherwise, supplies its name, and I don't need to add one more visitor case per type. I still need to check that the specific visits that append to sb run after the entry hook and not before, so they keep their text. I'll also update the comment to say a box shows the name of whatever it refers to.

For the test, in DiagramGraphTest I build a DiagramGraph with a CLDKit, make a Producer named "Foundation" and a Box that refers to it, and assert that convertValueToString on a DefaultGraphCell wrapping the box returns "Foundation". Opening an imported plan's producer and milestone properties is covered separately, and that goes together with the column-spec cleanups in the producer and resource property sheets.